Our Robolectric tests set up a signed-in user in several different ways. Some build ConfigUtil by hand and set the logged-in flag and uid. One sets only the uid. Notes tests borrow login, tap, drag, text and toast helpers from the circles test class, which ties the test classes to each other. Friends tests keep their own copy of the text-collecting helper. I want one shared, consistent way for any test to sign in as a given uid or sign out, and to tap, drag, collect texts and wait for a toast. New tests should not have to copy these steps or reach into another feature's test class.

Right now NotesTest imports logIn, tap, text, texts and toast statically from CirclesTest, and calls CirclesTest.drag directly. In myTopicsAreTheCountOnMyPage it goes to ConfigUtil itself, but it only calls setUID("3") and never sets the logged-in flag. MyPageTest, FeedBackTest and CollectTest each repeat the same three lines: get ConfigUtil, call setLogined(true), call setUID; FriendsTest spreads the same steps across a field, its setUp and each test. FriendsTest also keeps a private texts(View) wrapper around Host.texts(v, out). CirclesTest.logIn(boolean) signs in as ME or signs out with an empty uid. So how a test signs in depends on which file it lives in, and NotesTest can only compile while CirclesTest keeps those helpers.

I will make Host the single home for these helpers, since every test already depends on it for server(), runUntil, next and rearmClicks. Host.logIn takes a uid, and null means signed out. That covers the CirclesTest case (ME or logged out) and the explicit-uid cases, so one method replaces a boolean form plus several inline copies. The sign-out path should probably keep the old behaviour of clearing the uid to an empty string and setting the flag to false, because app code may treat null and "" differently. Tap, drag, texts returning a list, and toast move beside it. CirclesTest and NotesTest then import them from Host, and FriendsTest drops its private wrapper.

Some details need care. myTopicsAreTheCountOnMyPage will now also set the logged-in flag, which is stricter than before and probably what the test meant. CollectTest and FriendsTest used to click the first child of a row by hand. Using Host.tap for them means tap has to reach the same clickable child, so I need to check what it does with a plain row. NotesTest still calls text(view, id) after the CirclesTest.text import goes, so I must confirm that call resolves to a helper that is still there. row and topics stay in CirclesTest.

For tests, I rely on the existing suites passing unchanged. The logged-out check in NotesTest, where each control must launch LoginActivity after Host.logIn(null), pins down the sign-out path. The FeedBack and Friends flows pin down sign-in with a specific uid.